The observer wrapper that adapts a plain function into a lifecycle Observer does not compile against the library's FunctionAdapter interface, so the module fails to build and the paywall tests cannot run. It needs to build while keeping its equality behaviour.

AddPlaceObserver implements FunctionAdapter by overriding a property, functionDelegate, with a getter that returns the wrapped function. Its equals also reads other.functionDelegate. The interface it implements probably declares a function, getFunctionDelegate(), and not a property. Kotlin will not let a property override a function, so the override fails to compile. The property read in equals probably fails too.

The fix is to override getFunctionDelegate() directly and call it in equals. I could drop FunctionAdapter altogether, but then an instance could no longer match another FunctionAdapter wrapper around the same function. Keeping the interface keeps the documented rule that two wrappers around one function count as one observer. The equals conditions are unchanged: the other object must be both an Observer and a FunctionAdapter whose delegate equals our function. hashCode still follows the function.

Other parts of the build probably need a look so the paywall tests compile as well. A test should check that two wrappers around the same lambda are equal, have the same hash code, and that removing an observer through a fresh wrapper works.